The word-unlock flow no longer compiles. The unlock model now exposes its interactive pay page as `PaymentWorkInteractivepage`, and a page's image URL can be null. Other managers' accessors have shifted in the same way. The single-image pay page, shown when the first page's imgFunction is 0, must keep working and must not crash when a page has no image URL.

In the unlock coroutine I read `unlockWord!!.paymentWorkInteractivepage.pages[0]` three times: once to check imgFunction, once to log the imgUrl, and once to pass it to `showPayPageDialog`. The model's member is now spelled with a leading capital, so all three references have to follow. I would rather adopt the model's name than add an alias on the model, because the other call sites in this change also move to whatever the declarations now expose. For example, they use `isPlaying()`, `setVolume`, `offOn` and `isOpenChatSound()`. The further unchanged files that touch the model still need a look for the same rename.

`imgUrl` may now be null, and `showPayPageDialog` hands it to `PayPageDialog.setContentUrl`, which probably takes a non-null string. I'll coalesce to an empty string there so the parameter can stay nullable. This keeps the null handling at the point where a concrete value is needed, not at each caller. The empty-pages case still throws and ends in the existing toast, and I'm not changing that. A test should pin down two things. With imgFunction 0 and a null imgUrl, the pay page dialog opens with "" and no exception. A non-null URL reaches `setContentUrl` unchanged.